In the opening stock tests, two tests repeat the same long series of user steps word for word. Starting from the opening stock list, each one adds an order, searches the class screen by the goods name, picks that goods from the result list, goes on to the confirm screen and taps the goods' count to open the count dialog. That makes the tests hard to read, and any change to that path has to be made twice. Each test should state the path once by what it means and keep only what is its own: setting the count, or checking the typed text.

Today both tests in OpeningStockTest do the same thing after opening "goods_init" and getting CommodityInitialActivity. They click add_order, type the name into et_content on OfflineOrderClassifyActivity and click tv_serach. Then they find the row by name in xrv_content on ChooseGoodsInitListActivity, perform a click on click_select and click tv_next. On ConfirmGoodInitActivity they perform a click on et_number in the row of lv_content. After that the two tests part ways. The first sets "6" in input_num, presses btn_ok and goes on to use the confirm activity. The second types "6.25", inserts "1" at the start and checks "16.25". The duplication is the only problem here. Behaviour does not change.

I'll pull the shared steps into one private helper that takes the list activity and the goods name. It returns the ConfirmGoodInitActivity, because the first test still needs it after the dialog. The second test can ignore the return value. The helper stops right after tapping the count, so each test still reads ShadowDialog.getLatestDialog() itself. That keeps the dialog work, which is what each test is really about, in plain view. I considered including the dialog lookup in the helper too. I decided against it because the two tests treat the dialog differently, one as a TextView and one as an EditText, and hiding the lookup would leave each test harder to follow. The pauses inside the sequence stay where they are, so timing against the shadow looper does not change. This follows the same approach the other test classes take with their repeated flows.

No production code changes. The check is that both tests keep the same assertions and still pass. The second still pins "16.25" after inserting before the 6, and the first still reaches a usable confirm screen after the count is accepted.